The binding classes for the group screens (group list, group-buy success, group-buy failed, and the group invite binding built on the success layout) expose the included title layout as `commonTitle`. Screens are wanted to reach the included title through a field named `title`, matching what that include is called, and some view fields (such as the success screen's status texts and the group list's list and refresh views) get clearer names too. Every binding that drives the nested title must keep invalidating, rebinding and lifecycle-forwarding it exactly as before.

GroupInviteBinding extends ActivityGroupBuySuccessBinding and works with the nested title binding through the inherited `commonTitle` field. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the title. hasPendingBindings returns true when the title has pending work. setLifecycleOwner passes the owner on to the title. executeBindings ends with executeBindingsOn for the title. The superclass now declares that field as `title`, so every one of these references has to follow or this class stops compiling. The same holds for the sibling implementations of ActivityGroupBinding and ActivityGroupBuyFailedBinding.

I rename the field rather than keep `commonTitle` as an alias. Two public fields pointing at the same nested binding would invite drift, and screens should have one name to use. The comments in this class that say `commonTitle` is local field 0 and owns dirty bit 0x1 need the new name as well. The field's meaning is the same, so the count of 1 and the bit values stay as they are.

The risky spot is the constructor. The superclass comment says arguments are matched by position, and this class's constructor comment says that swapping two views of the same type still compiles. The superclass parameters are being renamed (tvText1 to tvCountDown, tvText3 to tvRemainNum, tvText4 to tvStatus), but their order looks unchanged. I still need to check that this class's super call passes the bindings entries in the same slots. Callers that read `commonTitle`, `recyclerView`, `smartRefresh` or the old tvText names on these bindings probably need updating too, which needs a project-wide look. A test should show four things on this binding: invalidateAll also invalidates `title`, a pending rebind on `title` makes hasPendingBindings true, the lifecycle owner reaches `title`, and executePendingBindings runs `title`'s bindings.